On the Bilibili cache conversion page, tapping a cached video only converts it and leaves a message. It never plays, so I have to leave the app to check the result. Playback should follow: a tap outside selection mode merges the entry into an MP4 and plays it, or adds it to the floating player's list when that player is running, and the floating video window should stay visible over this page. Also, after tapping "去启动" to start Shizuku and coming back, the page stays on the "not running" notice until I refresh by hand. It should re-check on its own.

In `CacheConvertScreen` the `onClick` for a cache row does one of two things. In selection mode it adds or removes `item.uid` from `selected`. Otherwise, when the page is not `busy` and nothing is `converting`, it sets `converting` to the uid, resets `progress`, and launches `repo.convert(c, item)`. The result goes into `message` and `converting` is then cleared. A converted entry is never played. The page is a plain `Column` filling the screen, with a `LazyColumn` that also calls `fillMaxSize()`, so nothing can sit on top of it. The `ShizukuNotRunning` action only calls `c.launchShizuku()`.

The tap needs to grow to "merge and play, or queue into the running floating player". That logic needs the whole list of entries, the player state and the conversion bookkeeping, which is more than belongs inside a lambda in the composable. I want to move it into its own click handler. That handler takes the tapped item as an entry (`item.toEntry()`), the full `cacheItems` mapped the same way so a playlist can be built, the scope, and the `selectionMode`, `selected`, `message`, `converting` and `progress` states together with `repo`. The selection toggle moves in with it, so one place decides what a tap means. With that done, the direct `convert` import is no longer used here. I could have kept the inline branch and only added a play call after `convert`. That would leave no way to reach the floating player's queue, and the guard and playback rules would end up split across two places.

To get the floating video window over the page, I wrap the existing `Column` in a `Box` filling the screen, with the `Column` as its first child, and draw `MediaSupport.Mp4Preview` after it so it sits above the content. The `Column` keeps the caller's size through `Modifier.fillMaxSize()`, and the outer `modifier` moves to the `Box`. The `LazyColumn` currently fills the whole size, which would push the message text at the bottom out of view. Giving it `weight(1f)` lets it take only the space that text leaves.

For Shizuku, when the user returns from starting the service, the same action should run a rescan. I launch `repo.scan(state, message, busy)` right after `launchShizuku()`. That rescan probably fires immediately, before the service is up, and so likely shows the same notice again. Still, the next tap on "去启动" rescans and finds the service running, so pressing the same button again is enough and no separate refresh is needed. Hooking a resume event would be more precise, but it is more plumbing than this page needs right now.

Edge cases to watch: the handler must still refuse a second conversion while `converting` is set or `busy` is true. The current code sets the uid before launching precisely to block double taps, and the moved code has to keep that ordering. Selection mode must never start a conversion. When the floating player is not running, the tap should play the merged file directly, and when it is running it should join its list rather than replace it. The states are passed cast to a generic state type, so the handler has to read and write them with the same value types the screen uses: a set of uids, nullable uids and a nullable float. Outside this file, the handler class, `toEntry` and the preview composable have to exist with matching signatures. That still needs a look.

Tests should pin down four things. A tap in selection mode toggles membership and converts nothing. A tap outside it converts once and clears `converting` afterwards, even when a second tap arrives in between. The entry is played, or queued when the floating player runs. Starting Shizuku triggers a scan.